When the image picker screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo the user just took is lost. The picker no longer knows where the capture was written, so the camera result is dropped. Recreation also brings up a second copy of the picker options sheet. The picker should survive recreation, deliver the captured photo and show the options sheet only once.

Today `onSaveInstanceState` only calls super and stores nothing. `mTempFile`, the file the camera writes into, therefore comes back null after recreation. In `onActivityResult`, request code 1 checks `resultCode == Activity.RESULT_OK && mTempFile != null` before it decodes the bitmap, so a recreated activity quietly ignores a successful capture. The existing comment there says as much. I'll save `mTempFile`'s absolute path into the bundle under a string key. In `onCreate` I'll rebuild the `File` from that path right after `super.onCreate`, and only when the bundle and the key are present, so a fresh launch keeps `mTempFile` unset. A path string is enough here because the file on disk is what matters. The null check in `onActivityResult` stays in place, which covers the case where nothing was saved. The comment next to it also needs updating.

The second problem is that `onCreate` always calls `showImagePickerOptionsDialog()`. The dialog is probably a fragment that the fragment manager restores by itself, so on recreation the user would get two sheets. I'll call it only when `savedInstanceState` is null. `checkBundleStatus()` and `initializeView()` still run every time. A test should rotate or recreate the activity while the camera intent is pending and then return RESULT_OK. It should check that the bitmap is processed and that exactly one options sheet is showing.